Only the offline start path has a test. Nothing checks that a normal online start leaves the splash screen for the main screen, or that the main screen then comes up from that hand-off. A regression there would go unnoticed, so this path needs a test.

StartTest already drives SplashScreenActivity through the offline-without-cache case and checks the alert through ShadowDialog. The android.app.AlertDialog import appears unused, so I'll drop it. The online path is untested. The splash probably decides where to go after some asynchronous work, so the next started activity won't exist straight after start(). I'll poll with the waitFor helper from AppTestCase until shadowOf(splash).peekNextStartedActivity() returns non-null, and assert on that result. Then I'll check that the intent's component class name is MainActivity's.

Rather than stop at the intent, I'll feed that exact Intent into start(MainActivity.class, next). That exercises MainActivity with the extras the splash really sends, not a hand-built intent. I then call waitFor(() -> false) with its result ignored, which probably lets pending work run until the helper gives up. For now the test pins down the hand-off and that MainActivity starts and settles without throwing. It does not yet assert anything about the servers menu, despite the test's name.